On the seller show screen, two different flows open the same single-image picker: the native menu's photo options, and a file chooser requested by the embedded web page. The picked image should go to the server only from the menu, and back to the page's callback from the web chooser.

Right now, choosing position 1 or 2 in onItemSelected and handling an image file request in the web chooser callback both build the same BoxingConfig in SINGLE_IMG mode with a camera and a max count of 1. Both most likely return through one result handler, so that handler has no way to tell which flow started the pick. That means it may upload an image meant for fileChooserCallback, or the reverse. The plan is to record the source in a boolean, useServerUpload: true in the menu branch and false in the file-chooser path, set right after fileChooserCallback is assigned.

A separate request code per flow would also work. Still, the picker config is shared and the result handling probably runs through one place, so a flag is the smaller change. I also need to declare the field and branch on it where the picker result arrives, and that code still needs a look. The edge cases are a web chooser that is cancelled or gets a non-image type, where the flag is already false, and a menu pick that follows a web request, where the flag is reset to true. A test should check that each source sends the picked image only to its own destination.